Across the screens, tappable rows and panels build their modifiers through calls like androidx.compose.foundation.a.d(...), and backgrounds through a.b(...). These one-letter helpers say nothing about what they do, so anyone reading the option rows, the support channel rows, the error banner or the exam cards has to guess that one makes a modifier clickable and the other paints a background. Call sites should read by meaning, with the clickable and background helpers named for what they do. The arguments and behaviour should stay as they are now.

In this file, optionRow and supportRow each pad a full-width modifier and then pass it to androidx.compose.foundation.a.d together with false, null, null, the tap callback and 15. The result becomes the row's modifier, so a tap calls onClick or open. The rows behave correctly. The problem is only that the helper's name hides its purpose.

I rename the helper by meaning rather than wrapping it locally, because the same a.d and a.b calls appear in many places: the exam hub and session cards, the error banner in AppFrame, exercise lists, table and spacer backgrounds. A private wrapper here would leave all of those unclear. So I point every call site at androidx.compose.foundation.FoundationModifiers and name the two helpers clickable and background. The argument lists stay exactly as they are, including the trailing masks 15 and 14, and the enabled flags, such as selected < 0 and available > 0. That way nothing changes in behaviour. This file only uses the clickable helper, so its two call sites are the only edits here. The declaration itself and any remaining a.d or a.b references elsewhere still need a sweep, or the build breaks.

There is no new logic to test. A build is the main check, plus a quick UI test that tapping an option row fires onClick once and tapping a support row fires open. That confirms the parameter order and defaults went through the rename unchanged.